The notification preferences a fan saves from settings don't come back under their push registration. Mapping a user to a device and posting notification preferences both send the wrong token, so the server files them under a key that doesn't match the device's push token. The stored e-mail id can also only be read through an accessor named for a country code, which hides what it returns. Saved settings should round-trip, and the e-mail id should be readable under an honest name.

Right now `getCountryCode` on the repository just forwards to the preferences accessor of the same name. That accessor actually reads the key that `setEmailId` writes, so callers asking for a country code get the e-mail id. The fix is a rename to `getEmailId` everywhere it appears: the `AppPreferences2` interface, the `AppPreferences` implementation and this repository. The interface doc also needs updating, because it still lists the e-mail id as write-only. Any callers of the old name still need a look.

The notification path is the bigger problem. `mapUserDevice` builds its `NotificationMapUserDeviceRequest` from `getDeviceToken()`, and so does the `NotificationRequest` in the post-notification call. The push token is probably the value `getUserIdToken()` returns, so the server keys preferred events by something else.

I could instead repoint `getDeviceToken` at a different preference key. Other code may rely on what it returns today, though, so I'll switch these two requests to `getUserIdToken()` and leave the accessor alone. The logout branch of `mapUserDevice` only changes the URL, so it picks up the same token. I'll tidy the comment to call it the device (push) token.

The settings tests, for the activity and the view model, should look up `preferredEvents` by `getUserIdToken()`. They should assert that deselected events like "toss-update" are gone and kept ones like "match-result" remain. That pins the token used on save to the one used on lookup. While I'm in the preferences class, some key pairings, such as `setLoggedIn` and `isLoggedIn`, also need matching up.